The animation classes use Java 8 lambdas, which probably fails to compile at the language level this project targets, so the build breaks. The animation code, including the flash effect in this view animator, needs to build there and animate exactly as it does now.

Right now `flash` passes a lambda to `AnimationHelper.run` as the per-frame callback. For each progress value `t` it sets alpha to one minus sin(πt), so the view dims and comes back once. The ending callback comes from `AnimationHelper.ending(listener)`. The lambda is the only problem. It is probably the Java 8 feature the target can't compile. The same pattern appears in `EffectAnimator`, `CoinAnimator`, `TextAnimator` and `AnimationHelper` itself, including its update listener and `ending`.

I'll write the callback as an anonymous `AnimationHelper.Frame` that overrides `apply(View v, float t)` with the same formula. Since the class is now named explicitly, this file needs an import of `android.view.View`. I'm not adding a named helper class per effect, because one-off anonymous classes keep each effect readable where it is used. `fadeIn` and any other methods in this file still need a look for lambdas. A check should confirm two things. First, the code compiles at the older language level. Second, flash still ends at full alpha and still calls the listener.